The invite dialog's user-card click path still reaches the live and user modules through old accessors on ModuleServiceUtil, liveCommonModule and userModule. The rest of the app is moving to uniformly named module service accessors. This dialog should follow the same convention so every call site resolves the same way.

PlayerImInviteDialog touches two module entry points. When the invited user has both a non-empty status and action, it calls resetLiveHomeReport with "userCard" and a ComeServerSource built from code 12 and the target uid. When the activity stack has a current activity, it opens the user profile through startUserPlusActivity with the invite's userId and "other". Both calls go through field names, liveCommonModule and userModule, that the matching calls in other files do not use; those calls are abandoning other names such as userPlusService, service and instance. Those call sites are moving to liveCommonModuleService and userModuleService. If the old names are retired, this file stops compiling, and if they remain they keep the accessors inconsistent.

I'm only renaming the accessor. The arguments, the guard conditions, and the MethodTracer bracketing stay as they are. I'm not adding a local wrapper or an alias, because the goal is one name per service. I still need to check that ModuleServiceUtil exposes these exact fields with the same method signatures. A test should confirm that the status/action branch still reports "userCard" and that a profile tap still opens the target user's page.